The list screen's tests check only how the screen opens and closes. Most of what users do there has no coverage: sorting by date or name, searching, renaming, deleting, picking a PDF from another app, and the rate-the-app prompt. Any of these could break without a test failing. I want tests that fix the current behaviour: the chosen sort order survives the next scan, search ignores case and resets cleanly, rename and delete keep the disk, the visible rows and the cached file list in step, the picker handles its failure cases, and the rate prompt follows its launch schedule.

The existing tests in this class launch the list screen under Robolectric and check finishing behaviour. Nothing checks the screen's menu actions, the search bar, the long-press dialog, the file picker result or the rate dialog. I add one test per feature to the same class so each failure points at a single behaviour. Most tests create real files, launch the list, and compare the row names. I rely on small helpers for creating a file, launching with an expected row count, tapping an overflow item, reading rows, driving the rename dialog, long-pressing, pressing a dialog button and fetching the latest dialog. I still need to check which of these helpers exist and add the ones that don't.

For sorting, I give three files staggered last-modified times. After the date sort, the expected order is newest first: b, C, a. After the name sort, the expected order is C.pdf, a.pdf, b.pdf. That order means the comparison is case-sensitive, with uppercase before lowercase, and the test deliberately fixes that. The important case is the rescan. I add B.pdf, pause and resume the controller, wait for four rows, and expect B, C, a, b. That shows the rescan keeps the name ordering the user chose. Waiting on the row count avoids guessing how long the background scan takes.

For search, the query "aLp" must match Alpha.pdf and ALPINE.pdf but not beta.pdf. I compare those as a set because only the filtering matters here. The clear button must empty the field and bring back all three rows. The back button must hide the search bar, show the search icon again, and also restore all rows. That covers the case where a stale filter stays applied after the bar closes.

Rename has three paths. A name made only of spaces is rejected with the filemamecouldbeempty toast. The prompt should have been prefilled with "a", the name without its extension, and that value is what I return from the rename helper. A name that already exists in the same folder shows a dialog with the namealreadlyexists message. In both cases the file must stay where it is. A valid name moves the file on disk and updates the row in place. The cached list under PDFDAOARRAY_LIST must then contain Docs/renamed.pdf and no longer mention a.pdf. I use a subfolder so the cache check covers the full path. Delete follows the same pattern: long-press, choose the second item, cancel and nothing changes; confirm and the file, its row and its cache entry are all gone.

For the picker, I check that the outgoing request is ACTION_GET_CONTENT with type application/pdf. A result that carries a URI must start PDFViewActivity with that URI. A result with no data shows the dataerror toast. With activity checking turned on, so that no app can handle the request, the menu action shows toast_pick_file_error instead of crashing.

The rate prompt depends on a launch counter in persisted state, so I build a fresh activity for each launch and detect the dialog by its rateappname title. The prompt must not show on the first two launches and must show on the third. "Not now" puts it off: it stays hidden for two more launches and shows again on the third. Choosing to rate opens a market details link for the app's package, and the next launch shows no prompt. FileCache has its own tests for expiry and eviction, so here I only check that the cached list changes.